Folder include and exclude settings for photo sources match paths as raw string prefixes. Configuring "/root/A" also pulls in or excludes "/root/AB". Paths should count as inside a configured folder only on whole path segments, consistently across Google Drive, Dropbox and LAN sources.

In DriveFileRecord, the parent path is accepted when it startsWith one of the valid Drive prefixes. It is then rejected if it startsWith any entry from Settings2.getGdriveDirsExcludeNow(). The comment there already admits that "/root/A" matches "/root/AB". The cause is a character-level prefix test where a folder-containment test is meant. The same pattern appears in the Google Drive and Dropbox sync exclusion loops, the Dropbox descriptor and the LAN validator. So I want one shared segment-aware check, Settings2.isUnder(path, dir), used everywhere rather than patched locally in each file.

The helper has to treat an exact match as inside and require a "/" boundary after the prefix. It probably needs to tolerate a configured dir with or without a trailing slash, and the root "/" probably needs a look too. Tests should pin down that "/root/A" accepts "/root/A" and "/root/A/x" but rejects "/root/AB", for both include and exclude lists.